The expression solver still uses raw collection types. The operator-priority table is an untyped map, and the operand stack in postfix evaluation is an untyped list. Every read therefore needs a manual cast, and the compiler gives unchecked warnings. The decimal-point check also compares against the bare number 46, which is hard to read. I want the solver to be type-checked and readable, with the same behaviour as today: the same evaluation results, the same operator precedence and the same decimal handling. This matters because new operators or fixes can then be made without hidden cast mistakes.

Today `operatorPriority` is declared as a raw `Map` and filled in a static block with character keys ('-', '+', '×' and so on) and integer priorities. During infix-to-postfix conversion, the priority comparison pulls two values out of it and forces each one through an `(int)` cast. In the postfix evaluator, `operands` is a raw `List` used as a stack. Each of the four operator cases removes two entries with an explicit `(String)` cast before assigning them to `operandA` and `operandB` of an `Operation`. The tokenizer accepts a digit, a letter or `(char) 46` as part of a number, and that last term only means the decimal point.

None of this is a functional bug. The problem is that the types carry no information. Nothing stops a non-String from being pushed onto the operand stack, and the map's key and value types live only in a comment. The casts make every operator case noisier than it needs to be.

My plan is to declare the map as `Map<Character, Integer>` and the stack as `List<String>`, both with diamond constructors. Once those types are in place the `(String)` casts on `operands.remove(...)` can go. The priority comparison can also use plain `<` on the two `Integer` values, because Java unboxes them for a relational operator. It is not a reference comparison, so removing the `(int)` casts keeps the numeric semantics. I also replace `(char) 46` with the literal '.', which is the same character. I'll reword the Javadoc on the map so it no longer calls it raw. The note that ')' has no entry and is never looked up still holds.

Edge cases stay as they are. If a lookup ever returned null, the comparison would throw a NullPointerException during unboxing. It does that today too, because casting null to `int` fails the same way. The comment on the addition case also stays true. After the first `remove(operandsSize - 2)`, the former top slides down into that index, so A is the left operand and B the right. With fewer than two operands on the stack, an IndexOutOfBoundsException is still thrown. I'm leaving `solutionsList` raw for now. Its element type depends on how the `SolutionBean` entries are consumed elsewhere, and that still needs a look before I tighten it.

Nothing outside this class should need to change. The map is private and static, and the operand list is local to the evaluation method. `Operation` fields already receive Strings, so assigning from a `List<String>` compiles without changes there. I'll confirm that `stackList.get(stackEnd)` yields something that the `Character`-keyed map resolves to the same entry as before. `Map.get` accepts any Object, so it compiles either way. But if the stack held anything other than `Character`, the lookup would miss.

A test should pin down behaviour that must not move. The order "3,4,-" should evaluate with "3" as the left operand and "4" as the right. Mixed-precedence infix, such as addition followed by '×', should produce the same postfix order. Equal-priority operators should still be popped left to right. A decimal like "1.5" should tokenize as a single number. One test with fewer than two operands should confirm it still throws IndexOutOfBoundsException.